In the diary record screen's date picker, choosing a date more than an hour past now shows the "不能查看未来的日记" alert. However, curCalendar then keeps a future date that was never loaded. Separately, the "next" button's enabled state does not match the one set on first load. A rejected pick should leave the previously chosen date intact, and the "next" button should follow the same rule everywhere.

In the date-set callback I call curCalendar.set with the picked year, month and day, and only then compare it to nowTime plus one hour. When it is too far ahead I show the alert, but curCalendar has already been overwritten. The label and diary are not refreshed, yet later navigation and createDate work from that future value. The fix is to capture curCalendar.getTimeInMillis() before the set and restore it on rejection. I prefer this to building a temporary Calendar for the check, because the hour and minute already in curCalendar must carry over into createDate. Saving and restoring one long keeps that and needs the least change.

Below the show() call, tvNext is toggled right away, before any pick, using a one-day margin past nowTime. The comment mentions only the one-day margin and not initView, so I'll switch to greater-or-equal against nowTime with no margin. initView itself I should still check. Tests should pin three things. A pick more than an hour ahead leaves curCalendar's millis unchanged and shows the alert. An in-range pick updates tvDate. When curCalendar equals nowTime, tvNext is disabled.